The cloud layer is typed against an unclear reactive type, `a.a_2`, with opaque factory calls like `a.a_2.a(...)`. This makes the cloud APIs hard to read and hard to call from other code. Cloud task results, progress streams and account flows in CloudManager should be expressed as standard RxJava Observables, so callers can compose them with ordinary Rx operators.

In CloudManager, the anonymous task subclasses override `transform` to return `a.a_2<CloudAccessToken>` or `a.a_2<PasswordResetResponse>`. Where the value is already in hand, they wrap it with `a.a_2.a(value)`. The registration path returns `cloudApi.authorize(username, password).execute()` directly. That return type follows from CloudTask, whose `execute()` and `getProgress()` are declared with the same odd type. The Retrofit interface, CloudApiClient's session observable and the ApiErrorTask subclasses also use it. So I can't change one signature alone; every override must agree with its base. I'm moving the CloudTask interface, the Retrofit service and the task base classes to `rx.Observable` together.

Here `a.a_2.a(x)` maps to `Observable.just(x)`, which emits the value and completes. The base task class that declares `transform` probably needs its signature updated too; I still need to check it. The behaviour of the sign-in and password-reset flows should stay the same. A test should check that each flow emits exactly the token or response and then completes. It should also check that the registration flow still ignores the `postUser` result and emits the token from the second `authorize` call.